In ShortTVDiscoverFragment's initView, every line reaches the view binding through its own non-null assertion on mViewBinding. This is repetitive noise that makes the setup hard to read. The same views should be set up, with the fragment's behaviour unchanged, in a tidier form.

Today initView asserts mViewBinding non-null five separate times. It inflates the skeleton layout into the binding's root, adds it there, sets the page background colour, builds the ShortTVDiscoverAdapter with a load-more listener, and attaches a LinearLayoutManager and the adapter to recyclerView. Each binding access repeats the `!!`. I want to assert once into a local `binding` and use that everywhere. Kotlin's smart cast doesn't carry over a mutable property, so a local val is the plain way to do this. A `with` or `run` block would nest the whole body, which isn't worth it for a handful of lines.

Behaviour stays the same apart from when a missing binding fails. If mViewBinding is null, it now throws at the first line, where before it would also have thrown at the first access, since the first statement already dereferences it. The order of calls is kept, so the skeleton is still added before the recycler is set up, and the adapter and its listener are untouched. This is a refactor, so no new test is needed beyond the existing screen tests still passing. Other fragment methods probably use the same `!!` pattern and could get the same cleanup later, but I'll leave them for now.